On the channel screen, a recording that is still running gets lost in the UI after a pause and resume: the record button comes back unchecked. The waveform background also never switches to the recording look. The button and background should show the true recording state.

Right now onResume unconditionally calls mBtnRecord.setChecked(false). A plain pause and resume, such as a dialog or a brief focus loss, makes the toggle look off even though SynthAppJni is still recording this channel. The checked-change listener only toggles the loop and reverse buttons and the cursor visibility. mParentWaveFrom never changes background, so nothing shows that recording is live. I'll set the checked state from SynthAppJni.get().isRecording() == mChannel. That way only the channel actually being recorded shows as on. In the listener I'll swap mParentWaveFrom between drw_bg_waveform_rec and drw_bg_waveform.

Stopping the recording when the screen really stops probably happens elsewhere and still needs a look. After a stop and restart, isRecording should no longer match, so the button resumes unchecked. A test should tap record, then pause and resume, and check the button is still checked and isRecording is 0. Then it should run a full stop and restart, check the button is unchecked, check the channel path points at the recorded voice file, and check the background is back to drw_bg_waveform.